In TipAdjustManager, the static bridge runTipAdjustFetch and the private fetchTipAdjustData method take their last argument as a bare "obj". Nothing about that name says what the argument is, and only a SpinBuffer actually starts a request. The parameter should get a name that says it carries the request payload. Behaviour must stay exactly as it is. This matters because readers of the tip-adjust code keep having to trace the argument to learn its purpose.

Right now fetchTipAdjustData receives an Object called obj. It checks whether obj is an instanceof SpinBuffer. If so, it casts it, calls spinBuffer.toString(), and passes that to getTxnDetailsApi together with the "tpn" preference. If not, it does nothing and reports nothing to statusUpdateInterface. runTipAdjustFetch only forwards its arguments. The name obj hides the fact that this value is the request data. I'm renaming it to requestData in both methods so the bridge and the target read the same way.

I considered typing the parameter as SpinBuffer instead. That would change the contract, though: callers that pass some other object would stop compiling, and the existing comment says non-SpinBuffer input does nothing and reports nothing. So I'm keeping Object and the instanceof check, and this stays a pure rename with identical behaviour. The work is local to these two signatures and their bodies. Java calls bind by position, not by parameter name, so callers of runTipAdjustFetch need no changes. This goes together with similar clarity renames in the tip-adjust listeners and progress dialog helpers. No new test is needed beyond confirming it compiles. Any existing checks should still show that a SpinBuffer triggers getTxnDetailsApi with its toString() value and that any other object produces no callback.